KwaiGroupInfo does not behave consistently as a value object. Two instances with a null groupId compare unequal even when they are the same object, which breaks the basic equals contract. The hash code also treats an empty groupId differently from equals, so the two can disagree. Separately, appId and memberStatus are lost when a group info is passed through a Parcel, so receivers see default values. Equality, hashing and parcelling should agree and round-trip faithfully.

Right now equals returns groupId != null && groupId.equals(other.groupId), so an instance with a null groupId is not even equal to itself, which violates reflexivity. The rule does not keep such objects from being found again in a HashSet or as a map key, since those lookups compare references before calling equals. hashCode uses CommonUtils.isEmptyText, so an empty-string groupId falls back to the identity hash. But equals treats two empty-string groupIds as equal, which means equal objects can hash differently. I'm aligning both on a plain null check. With a non-null groupId, equality and hash both follow the id. With a null groupId, equality falls back to identity (groupInfo == this), matching super.hashCode(). That also removes the only use of CommonUtils here, so the import goes.

For parcelling, writeToParcel ends after writeTypedList(groupLabels), and the Parcel constructor ends after createTypedArrayList. appId and memberStatus are never written. I'll append writeInt for both at the very end of the write side and readInt in the same order at the end of the read side, so the existing field order is undisturbed. Both fields are probably ints; that needs a look before relying on it.

Tests should check three things. First, a null-groupId instance equals itself but not another null-groupId instance. Second, empty-string ids are equal and share a hash. Third, a parcel round-trip keeps appId, memberStatus and groupLabels.